The search screen misbehaves in several ways. The delayed content request scheduled on resume still fires after the user has left the screen. Two search screens opened with different types share one type, so suggestion requests can carry the wrong super-user flag. Suggestions arriving after the user clears the field reappear over the empty box. A suggestion response with no list crashes analytics logging. When there are no popular searches, recent history is hidden even if it exists. Each screen should keep its own type, show only relevant content, and do no work once paused.

Right now `scheduleResumeRequest` creates a new `Handler()` on every call and posts a method reference to `requestSearchContent` 200 ms later. Nothing keeps a handle to that post, so if the screen pauses within the window the request still runs. It shows a cancelable progress dialog on `activity` and fires a network call for a screen the user has already left. To cancel it, I need a handler and runnable that outlive the call. A method reference creates a new object each time, so `removeCallbacks` with a fresh `this::requestSearchContent` would match nothing. I'll keep a single `Runnable` field alongside a handler field and remove it in a new `onPause` override, before `super.onPause()`. I'll bind the handler to `Looper.getMainLooper()` explicitly instead of relying on the calling thread. `onResume` is probably the only caller, but the explicit looper removes that assumption.

The type problem comes from `newInstance` writing into the static `searchType`. The last fragment created wins for every instance, and the flag sent with suggestion requests is read from that static. I'll put the type into the fragment's arguments Bundle and read it back where `setIsSuperUserFlow` is computed. Arguments also survive recreation, which a static does not guarantee. I'll still assign the static in `newInstance` and fall back to it when `getArguments()` is null, since other code may read `searchType`; that still needs a look. A null type keeps the current behaviour: `equalsIgnoreCase(null)` is false, so the flag stays true, and the comment should say it's the instance's type now.

For stale suggestions: a suggestion request can return after the user has cleared the box, and `showSuggestions` then switches the sections to suggestions over an empty field. I'll also require the trimmed text of `etSearch` to be non-empty before showing them. Checking the current text beats trying to match responses to requests, because any reply that no longer applies to an empty box is stale, whatever order replies arrive in. If the condition fails, the method falls through to whatever its existing else path does. I'll confirm that path leaves history and popular sections visible and doesn't hide everything.

In `onSuccessResponse` for type 9, the analytics payload calls `getSearchSuggestionList().size()` unconditionally. A response without a list throws before `trackEvent` runs. I'll log a count of 0 in that case. `showSuggestions` already tolerates a null list, so only the logging needs the guard.

In the content binding, the branch taken when popular searches are absent calls `setSectionVisibility(false, false, false)`. That hides history even when recent searches were just bound above. I'll pass whether recent searches are non-null and non-empty as the history flag, so history stays visible when it has content. I'll use the same null and size check as the binding above so the two can't disagree.

Tests should check the following. Two instances created with different types send different flags, including after the static has been overwritten. A null type still yields true. Pausing within 200 ms of resume means `requestSearchContent` never runs. Suggestions delivered while the field is empty or whitespace are not shown. A type-9 response with a null list logs `suggestion_count` 0 without throwing. With recent searches but no popular ones, the history section stays visible.